The search history test only checks that the saved queries come back in order after reopening search. Nothing covers what happens when a signed-in user taps a history slot. It should run that query again without reordering the history, and a test should guard this.

Right now the test reopens the search fragment as `again` and asserts the text of history slots two through four ("星星", "纸飞机", "操场"). It never taps a slot. So whether a slot puts its query back into `fragment_search_edit` and runs it is unguarded. So is whether that replay reshuffles the list. The replay probably needs a signed-in user, so I sign in as "historian" first. I reuse the same `again` fragment instead of building a new one, so the history under test is the one just asserted.

The test taps `fragment_search_history_two` and asserts that the edit field now reads "星星". It then waits until `ShadowDialog.getLatestDialog()` is no longer showing, so the search request has finished. Next it presses `fragment_search_back` and asserts that slot one still reads "老街". A replayed query could plausibly be moved to the front; this assertion pins down that it is not. No production code needs to change for this.